Catalog landscapes such as airport, station and ocean show no land today; only the sky is drawn. Each one should show a placeholder land taken from its own folder, sized by its manifest and standing on the bottom of the view, so that the catalog can be seen and tested.

This builder creates a LandscapeInfo from a catalog item. It sets the manifest, gives station and ocean their drawable, cuts the "com.yowindow." prefix and stores the local folder under landscapeRootPath. Today it does this through Java-style calls: setManifest, getManifest().drawableId and setLocalPath. The new landscape view needs info.manifest and info.localPath as plain properties, and the test needs info.localPath. So LandscapeInfo probably changes to expose them as properties, and the old accessor calls here stop compiling. I switch to property assignment. For drawableId I use the local manifest and not a read back through info. The property is probably nullable, as the view's checkNotNull calls suggest, and the local value has no null check to make. setTrialDaysCounter stays a method call.

The order is kept on purpose. The id checks run on the full id before the prefix is cut. Only then is localPath built from the short id. Other callers of the old accessors still need a look. The test should pin down three things: localPath is "landscape/airport"; ocean's trial counter is 7; and the airport land is scaled to the 800-wide view with y at 600 minus 800.